In the search result list, a recycled row keeps the previous item's text or image whenever the new item has no value for that field, or has the literal image value "null". Stale content then shows up beside the wrong result. Each row should display only its own item's data.

MSouListAdapter fills each row by looking up a view id for every field and setting its value. When the value is null or empty, the loop hits a `continue` and leaves the view untouched. With a recycled holder, that means the last item's text or Glide-loaded image stays in place. An ImageView whose value is the string "null" also gets skipped by the image branch, so it keeps whatever it showed before.

I want the empty case to clear the view, not ignore it. A TextView gets empty text. An ImageView gets a Glide load of a null string, which should probably also cancel any pending request still aimed at that view. I also add a fallback for an ImageView that reaches the end of the if/else chain, covering the "null" literal case. I prefer going through Glide to calling setImageDrawable directly, because an in-flight load could otherwise still land on the row later. Visibility handling stays as it is. A test should bind a row with an image and text, rebind it with empty, null and "null" values, and check that both views end up blank.